Several callbacks cast captured animated values to the concrete animation state class. Some of these values are really plain mutable or derived Compose state, so the casts are too narrow and can fail at runtime. These sites should accept any readable Compose state, because they only ever read its current value.

In the ItemRowContent branch that builds the StatusLambda, the fifth captured slot is cast to AnimationState. Other callbacks do the same. ContentLambda18's drawing case reads colors through that cast, CashDayBlock reads scale and alpha through it, and in TaskRunner2 and MultiCaseFunction a MutableValue is even assigned to an AnimationState local. Each of these sites only calls getValue(). Binding them to the concrete animation class is the cause: it rejects any other State that a caller passes in and couples these sites to animation internals.

My fix is to type these locals and casts as androidx.compose.runtime.State, which is the smallest interface that provides getValue(). I do not want to add a separate branch for each concrete type. In this file, that means one new import and a changed cast on the fifth slot. Whatever later reads animationState in that branch should still compile, but I need to check that nothing there calls a member that exists only on AnimationState. The other callbacks need the same import and cast change. A test should pass a plain mutable state into that slot and confirm that building the row no longer throws a ClassCastException.